In the rename confirm handler, the trimmed filename is held in a variable called `s`. It is read in three places: the validity check, the new path, and the invalid-name message. A one-letter name makes the handler harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now `onConfirm` trims the entered text into `s` and checks it with `FileNameUtils.isValidName`. If the name is valid, it builds `newPath` from `item.getParentPath(host.activity)`, a slash and `s`, then calls `actions.renameFile`. If it is invalid, it shows a message dialog that ends in ": " plus `s`. Either way the dialog is cancelled afterwards. I'll rename `s` to `name`. It is the bare file name, set apart from `path` and `newPath` in the same block, so the word fits. I'll keep the trimming, the check, the path rule and the message text as they are.

Only this method uses the variable, so nothing else in the file needs to change. Nearby code has the same kind of short names (`l`, `is`, `f1`, `f2`, `id`, `d`), and they get clearer names in the same spirit. No test should change. Existing rename tests should still pass: a valid name gives parent + "/" + name, an invalid one shows the message, and the dialog closes in both cases.